The pull-to-refresh code in the web page fragment, and in several other screens that use SmartRefreshLayout, calls the library through unclear short names such as e, H, K, x, p and r, and through a listener type imported as b.d_2. Nobody can tell from reading it what each call does. The goal is for these screens to use the library's real, documented refresh API. The refresh behaviour should stay exactly as it is, so the code is readable and keeps working with the library as published.

Right now genWebLayout is set up with e(true), H(false) and a K(d_2 { ... }) lambda. In the web fragment's load callbacks the layout is closed with x(). A tap on the error cover calls p(), and right before loadJumpUrl the code calls r(). From the calling patterns I read these as enable refresh, disable load-more, set the refresh listener, finish refresh, auto refresh, and probably an animation-only auto refresh. That last one is the mapping I have to get right. A full auto refresh at that point would fire the listener and call reload() while loadJumpUrl starts the first load, so the page would load twice.

The fix is to use SmartRefreshLayout's public names: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener, finishRefresh, autoRefresh and autoRefreshAnimationOnly. The imports move from the b/a packages to listener and api. I keep the explicit OnRefreshListener { } SAM wrapper so overload resolution stays unambiguous, and I keep the call order so the listener is attached before the first load. Adding a wrapper around the short names would only hide the problem, so I don't.

The same rename is needed across ExerciseWebFragment, ExerciseFragment, ExerciseContentFragment, MarketingFragment and SoccerDetailPageLiveFragment, and I should search the project for any other callers. A check should confirm three things: the first open shows the refresh animation but loads the URL only once, pull-to-refresh reloads and then finishes, and tapping the error cover triggers a full refresh.